On the home screen, sections sometimes vanish or leave blank gaps while scrolling or after the data refreshes. Once a section row has been hidden because its list came back empty, the recycled view holder stays collapsed and invisible. A later row of the same kind that does have data can land in that holder and never shows. This affects several section types in the home adapter, including types 4, 7, 10 and 11. Any row with data should always appear at full width and natural height, whatever its holder showed before.

In `HomeAdapter`'s bind logic, several item types (4, 7, 10, 11, and the one whose comment explains the hiding rule) check `item.data != null && item.data!!.isEmpty()`. When that holds, they set `holder.itemView.visibility` to `View.GONE` and swap the layout params for `ViewGroup.LayoutParams(0, 0)`. Nothing ever undoes this. RecyclerView reuses holders per view type, so a holder collapsed for an empty section keeps the GONE visibility and zero size when it is later bound to an item whose data is non-empty or null. The comment notes that a null list falls through and binds with no data, so those rows should be visible too. Right now they are not if their holder was collapsed before.

The fix is to put the holder back to a known visible state at the start of each affected branch, before the emptiness check. That means setting visibility to `View.VISIBLE` and layout params to `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, then letting the existing check hide it again if needed. I could add an else branch to each check instead. An unconditional reset at the top is simpler, though, and leaves the hide logic as it is. I use `RecyclerView.LayoutParams` because RecyclerView expects its own params type on item views. The existing hide path still assigns plain `ViewGroup.LayoutParams`, which RecyclerView probably converts, so I leave it alone.

One assumption needs care: that every one of these item layouts really wants MATCH_PARENT width and WRAP_CONTENT height. If any root layout sets margins or a fixed height in XML, this reset would drop them. Before settling on those values I should look at the layout files for these view types. Copying the params inflated in `onCreateViewHolder` would be an alternative, but the holder has already been overwritten by then. I also need to check for any other view types in the file that use the same hide pattern and would need the same reset.

A test should bind an empty-data item for one of these types, then rebind the same holder with a non-empty item, and assert that the view is VISIBLE with non-zero measured height. It should also confirm that an empty item still ends up GONE with 0×0 params, and that a null-data item binds visible.